Screen-size and dp-conversion helpers are currently reached through a class named `DisplayUtil2` in `app.util.debug`. That is an awkward, unclear name. Callers in the feed-ad helpers and the cleanup fragments should use the plainly named display utility instead, so there is one obvious place to look for screen width, screen height, dp-to-px conversion and view detaching. Layout results must not change: ad containers, GDT logo parameters and wave animation sizes should come out exactly as they do today on every screen.

FeedAdHelper uses `DisplayUtil2` for every sizing decision. The GDT logo params are `dpToPx(activity, 40)` by `dpToPx(activity, 13)`, anchored bottom-right. The AdSlot image size is `getScreenWidthDp(activity) - sidePadding` by `imageHeight`. For native ads, the custom-layout height is `dpToPx(activity, imageHeight)` when `layoutId != 0` and `dpToPx(activity, 250)` otherwise, and the width is screen width in pixels minus `dpToPx(sidePadding)`. In the express render callback, `w` is either MATCH_PARENT or the screen width. The express view is detached from any parent before it goes into `holder.expressContainer`. The outer ad view is then added with a width of the screen width in pixels minus `dpToPx(sidePadding)` and a height equal to that width divided by 0.9.

What is wrong is only the name. Each of these call sites depends on `DisplayUtil2` from `app.util.debug`, and the suffix says nothing about what the class is or how it differs from a plain display utility. The wanted outcome is that the code refers to `DisplayUtil` in the same package, and that every value it computes stays the same.

I want to switch call sites to `DisplayUtil` rather than keep `DisplayUtil2` as a forwarding alias. An alias would keep the confusing name alive, and new code would keep reaching for it. This only works if `DisplayUtil` exposes the same signatures: `dpToPx(Context, int/float)`, `getScreenWidth`, `getScreenWidthDp`, `getScreenHeight` and `detachFromParent(View)`. I still need to check that it does, and that `dpToPx` rounds the same way.

`getScreenWidthDp` matters here because the AdSlot size is in dp while the layout params are in px. If the renamed utility swapped one for the other, the request size would silently change. There is also a stray `dpToPx(activity, 180)` call whose result is discarded. I'm keeping it as is, since it has no effect. `detachFromParent` has to keep the behaviour of removing the view from its current parent, or `addView` would throw for a view that is still attached.

The same switch applies in FeedAdManager, ChannelJunkCleanupFragment, ChannelPhoneMemeryCleanupFragment, JunkCleanupFragment and probably other files. The cleanup fragments size their wave animation against a 2147 px reference height using `getScreenHeight`, so that method must return the same kind of pixel height as before. After the switch, I should search the project for any remaining `DisplayUtil2` import. Then I can decide whether the old class can be deleted, which depends on whether anything else still uses it.

A test should pin down the numbers rather than the names. On a fixed density and screen, such as 1080 px wide at density 3.0, the logo params should come out as 120 by 39 px. The native container width should be the screen width minus the padding in px; the comment gives 1020 px for 20 dp. The express outer height should be that width over 0.9, which is 1133 px for 1020 px wide. In the fragments, the wave height should be about 190 dp at 1920 px and 115 dp at exactly 2147 px.